The cookbook folder under the user's working directory is not guaranteed to exist when the application starts. On a fresh install, anything that later reads or writes recipes there can fail. The app should create this folder at startup, during the same first-run setup that installs the default template for the user's locale.

Right now installDefaultTemplate only does anything when the templateIds preference is empty and T1.snctem is missing from TemplateStore.templateDir. In that case it creates the template directory and writes the default template. Nothing here makes the folder named by Cookbook.folderName2 under user.dir, so code that assumes it exists can probably hit a missing-path error on first run. I want to create that folder unconditionally at the top of this method, before the template check, using new File(System.getProperty("user.dir"), Cookbook.folderName2).mkdirs(). That way it happens on every startup, not only when a template is installed. mkdirs is harmless when the folder already exists, so I can ignore its return value. The Javadoc should say the method now does both jobs. Whether other callers of Cookbook still create the folder themselves needs a look.

While I'm in the constructor, I'll qualify the sidebar tab labels' getLocalizedString calls with ShoppingList. This is only a readability change. A test should start with no cookbook folder in user.dir, run this setup, and check that the folder exists afterwards. It should also run the setup again to confirm nothing fails when the folder is already there.